Several Robolectric test classes for the tattoo editor each open the editor themselves. Each builds the home screen, clicks its new-design button, catches the started intent and builds the editor from it. Each also keeps its own copy of a depth-first search for the first view of a given type. The copies have started to drift: one skips the root view, and one returns a plain View that callers must cast. I want a single shared way for tests to open a new design and to find views, so they all behave alike and stay easy to maintain.

Right now `openEditor()` in this test class builds `TattooCategoryMainActivity`, clicks `R.id.btn_new_design`, takes the next started intent from the home activity's shadow, builds `TattooMainActivity` from that intent and then calls the class's own `idle()`. The text and shape test classes repeat the same sequence almost word for word. Each class also has its own recursive view search: a private static `find(View, Class<T>)` here, `first(View, Class<?>)` in the text tests, and a `find(ViewGroup, Class<T>)` in the shape tests that only walks the children. That is three copies of one idea with small differences.

I plan to move both the editor opening and the view search into one shared helper class that these tests import. The editor step does one thing the copies never did: it asserts that the intent really targets `TattooMainActivity`, so a rewired button fails the test at the start. It also idles the main looper for a fixed second rather than relying on each class's `idle()`. That is probably close to what `idle()` does today, but I still need to check, because any test that depends on pending work being run or left undone will notice the difference. The shared `find` checks the root view before its children, as the copy here already does. For the shape tests this is a small change: if the container passed in is itself of the requested type, it now comes back instead of a child. The text tests' `control()` becomes a typed call, so its unchecked cast goes away.

Here the change is small: `openEditor()` becomes one line, the private `find` goes, `find` is statically imported, and the `Robolectric` and `TattooCategoryMainActivity` imports drop out. Other imports such as `Activity`, `Intent` and `ViewGroup` may become unused, and I should check whether they are. The existing tests should keep passing unchanged. That shows the shared setup lands on the same editor state and that `find` still returns the same views.